The refresh-list base classes keep their current page number in a field called mItemStr. The name suggests a string, or an item, but the field is an int that holds the page number. It starts at 1, is reset on refresh, rises before each load-more and falls when a load-more fails. Anyone writing or reading a subclass has to learn what it really means. Please give it a name that says it is the page number, the same across every list base class, without changing paging behaviour.

In this activity, the field now called mItemStr is an int that starts at 1. onRefresh and initRefresh set it to 1. onLoadMore increments it before calling loadData. When a load-more returns nothing, or hits handleError, it is decremented so the next attempt asks for the same page again. The comments already call it a page number. Only the identifier misleads, and it is protected, so subclasses read it too. The same misleading name sits in the sibling base classes: the sequential-request activity and the several list fragments.

I am doing a plain rename to mPageNumber and keeping the logic exactly as it is. I could also tidy up inconsistencies I can see. initRefresh here passes the literal 1 instead of the field. Some fragments only decrement when the field is above 1. I am leaving those alone, because this should be a pure rename that a reviewer can trust does nothing else.

Because the field is protected, every subclass that reads or writes mItemStr has to be updated in the same change, or the build breaks. I should search the whole project for the old name, including comments like the one in the sequential activity and the restore comment in the lists fragment. Behaviour should not change, so there is nothing new to test. It is still worth a quick check that refresh resets to page 1, load-more asks for page 2, and a failed load-more retries page 2. That will catch any mistyped reference.